The local variable names in the call-history screen's resume logic are misleading. The list returned by the call-history lookup is named as if it held contacts. The menu item that toggles block/unblock is named as if it were the clear-history item. Someone reading or editing this code can easily mix up which menu entry is being retitled or what the history list contains. The names should say what each value actually is, and behaviour should stay exactly the same.

In ViewHistoryActivity's resume path, AppUtils.getCallHistory(self, phoneNumber) fills a raw ArrayList called contactItems. That list is later handed to a new ContactsAdapter with type 1 for the history RecyclerView. Further down, when ContactHelper.canBlockNumbers(self) is true, the code looks up R.id.action_blockContact in moreMenu. It stores the result in clearHistoryItem and sets its title to R.string.unblock or R.string.block depending on isBlocked. The clearHistoryItem name probably came from copying a neighbouring block that handles the real clear-history entry. Anyone scanning for where clear-history is retitled would land on the wrong code.

The fix is a pure rename. contactItems becomes historyItems, since it is call history, not contacts. clearHistoryItem becomes blockContactItem, to match the action_blockContact id it holds. Both are locals, so every use sits inside this method. The null check on the menu item, the isBlocked branch, and the adapter construction stay as they are. I am not renaming ContactsAdapter or changing its type argument. That class is shared, and renaming it would spread the change well beyond this naming problem.

The same cleanup is happening in ViewContactActivity, where the dialogBinding field becomes phoneChooserBinding. That one is a public field, so external references to it still need a check. Here nothing escapes the method. No behaviour changes, so the existing checks apply: the history list still populates, and the block menu title still flips between block and unblock.